In NativeAdManager, the local variable holding the ad view's store view is named `priceView`, even though it shows the store name (or the advertiser as a fallback). The name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now the code casts adView.getStoreView() to a TextView and calls it priceView. It then picks nativeAd.getStore(), or nativeAd.getAdvertiser() when the store is null. If that string is blank, it hides the view and imgStore. Otherwise it shows the website icon in the advertiser case and sets the text on the view. Nothing in that block has to do with price. Anyone who later binds the real price view, or searches for price handling, can easily confuse the two. So I'm renaming the local to storeView, which matches getStoreView().

This is a pure rename inside one method. The null check, the blank check, the imgStore handling and the text assignment all stay the same. There is no new logic, and no other file is touched. I'm not changing the fallback or visibility rules. No new test is needed, because behaviour is unchanged. Existing coverage of the store and advertiser fallback, if there is any, should still pass as it does now.